The Compose layout code in this card lambda, and in several sibling screens, writes the composite key hash through helpers in app.angle2.FrameUtils. Those helpers go by several names (configure, updateCompositeKeyHash, setCompositeKeyHash), even though every call has the same shape and purpose. This scatters one operation across a frame-utility class that has nothing to do with composition. I want every composable to use the one shared key-hash writer, and the layout code to stop depending on FrameUtils, so this path stays consistent and easy to follow.

In BorderedCardLambda, each layout node follows the same pattern: column, row, text column and subtitle row. It sets the measure policy and the density or locals. Then, only when composer.inserting is true or composer.rememberedValue() differs from the node's key hash, it calls FrameUtils.configure with the hash, the composer, the hash again, and setCompositeKeyHash. After that it sets the modifier. The guard exists so an unchanged hash is not rewritten on every recomposition, and I keep it exactly as it is. Only the call inside the guard changes.

The problem is that this one operation is reached through FrameUtils under different names in different files: configure here and in VideoPlayerScreen, AngleContentLambda and EncoderScreenLambda, updateCompositeKeyHash in AngleViewportControls, and setCompositeKeyHash in AngleDetailComposables. The argument order is the same everywhere: hash, composer, hash, setter. So a single helper fits every site. I route all of them through r.I_2.o with that signature. The name is unclear, but it is the shared writer I want the layout code to depend on. I could instead have made FrameUtils.configure the canonical name and renamed the other two variants. But that keeps composition logic in a frame-utility class and leaves that dependency in place, which is exactly what I am trying to remove.

In this file the four call sites change, and the app.angle2.FrameUtils import goes because nothing else here uses it. The Angle import from the same package stays. The same swap applies in the other composables, whose import lists also lose FrameUtils. Some of those files guard with composer.nextSlot(), or with composer.L() and x6.j.c, instead of rememberedValue(). Those guards stay as they are, and the change touches only the call. I still need to check that r.I_2.o really does what the FrameUtils variants did. Presumably it applies the setter with the hash and updates the remembered slot. I also need to check whether any FrameUtils callers remain before anyone considers deleting those methods.

A test should pin the guard behaviour. On first composition the setter is invoked with the node's hash. On a recomposition with the same hash it is not invoked again. When the hash changes, it is invoked with the new value. A render check of the bordered card should confirm that the column, row and text nodes still carry the right key hashes.